Screens built on BaseActivity do not lay out as intended. The title bar is supposed to wrap its content at the top, and the screen's own layout is supposed to fill the remaining height below it. Today the screen layout never gets that share of the height. The sizing meant for the title bar and for the content ends up applied to the outer container. Also, `mContent` refers to that whole container instead of the screen layout. Both the sizing and `mContent` should be correct.

Both `setContentView(int)` and `initTitleBar` call `View.inflate` with a non-null parent. With a parent, the layout is attached to it and the call returns the parent, not the inflated view. So in `initTitleBar`, `view` is really `root`, and the WRAP_CONTENT params land on `root`. Then `mContent` is also `rootLayout`, and the weighted MATCH_PARENT params overwrite the container's params again. The title bar and the screen layout are left with whatever params the inflater gave them, and the screen layout never gets `weight = 1`. The toolbar lookup only works because it searches the whole container.

The fix is to inflate each layout with `attachToRoot` false, so the returned view is the layout itself. Passing the parent still lets its attributes resolve against LinearLayout. I then set the intended params on that view and add it to the container explicitly. The title bar is added first and the content second, which keeps the same order as today. `findViewById` on the title bar view still finds the toolbar, since it is that layout's root. The params set earlier on `rootLayout` now survive.

One thing to check: if either layout's root is a `<merge>` tag, inflating without attaching will throw, so both layouts need a look. Any subclass that uses `mContent` and relies on it being the whole tree probably needs review too. A test should pin down that `mContent` is not `rootLayout`, that its parent is `rootLayout` at index 1 with weight 1, and that the title bar sits at index 0 with WRAP_CONTENT height.